The instruction screen for savings no longer builds. The page model it reads and the shared composables it calls have been renamed and retyped elsewhere: the image URL field, the list fields in the information and instruction sections, the toggle row's label and click parameters, and the bullet row's text parameter. The screen and its preview need to compile against these updated APIs while behaving exactly as before. It should show the same toggle, image, information list and bullet points, and send the same load event when the toggle is used.

Today `InstructionScreenContent` passes `label` and `onClick` to the toggle row and sends `InstructionState.Event.Load` from that click. It loads the image with `rememberAsyncImagePainter` using `instructionPage.gifUrl` and a custom `ImageLoader`. `InstructionSectionView` draws each instruction through `InstructionItemRow` with a `text` argument. The preview builds an `InstructionPage` with `gifUrl` and plain `listOf` for `informationList` and `instructions`. Related screens are being moved onto renamed shared components and model fields in the same sweep. As a result, these call sites now point at names that no longer exist, and the file fails to compile.

The fix is to follow the new names rather than bring back the old ones or add aliases. The toggle row now takes `toggleLabel` and `onToggle`. The page model exposes `imageUrl` instead of `gifUrl`. `InstructionItemRow` takes `instruction` instead of `text`. The list fields in `InstructionPage` are probably typed as immutable collections now, most likely so Compose can treat them as stable. So the preview has to build them with `persistentListOf`, and I need the `kotlinx.collections.immutable` import. Converting a `listOf` result at the call site would also work, but constructing the persistent list directly is simpler and matches the new type.

Behaviour should not move. The toggle still dispatches `InstructionState.Event.Load`, and `checked` still comes from `isChecked()`. The image still goes through the same custom loader. The `contentDescription` stays "instruction gif" even though the field no longer says gif; I'll leave that text alone, since changing it could affect accessibility lookups or tests. The preview's annotated strings stay as they are, only wrapped in the new list builder. I still need to confirm in the model that `InstructionSection.instructions` holds strings and that `informationList` accepts the `Information` entries unchanged. I also need to check that no other caller in this file uses the old parameter names.

For verification, the main check is that the module compiles and the preview renders with the same content. A Compose UI test should confirm that tapping the toggle sends exactly one `Load` event. It should also confirm that each instruction string appears as a bullet row, and that the image request uses `imageUrl`. That would catch a mis-wired parameter after the rename.